The serializer that the app uses to store playlists in preferences is called JsonSerializer, and its methods are toJson and fromJson. It does not produce JSON, though. It turns objects into Base64 text so they fit in string preferences. The misleading name makes anyone reading SiestaApp or the tests think the stored playlist data is JSON, and that invites wrong assumptions when debugging saved state or touching the format. Give the serializer and its methods names that say what they really do. Saving and loading of custom and service playlists should work exactly as before.

Right now SiestaApp keeps a JsonSerializer instance. In savePlayLists it calls toJson on the array of custom playlists, and in saveServicePlayList it calls toJson on servicePlayList. The results go into preferences under CUSTOM_PLAY_LISTS and SERVICE_PLAY_LIST, and when state is loaded, fromJson reads them back. The class itself says otherwise: its doc comment says it stores objects as Base64 text. toJson serializes to bytes through the parent app.serial.Serializer and then Base64-encodes them, and fromJson rethrows malformed Base64 as SerializationException. The "Json" naming is simply wrong.

I'm going to rename the class to Base64Serializer and its methods to toBase64 and fromBase64. Their bodies and signatures stay as they are, so the bytes written to preferences don't change. That matters because existing users' saved playlists have to keep loading. I'm not changing the encoding or adding a real JSON format. That would need a migration for stored data and has nothing to do with the naming problem. In SiestaApp I'm also renaming the local variables from json to base64 and customPlayListsJson to customPlayListsBase64 so they read correctly. While I'm in saveServicePlayList I'll drop the PrefKey qualifier from SERVICE_PLAY_LIST.key so it matches the unqualified use in the loading code. That assumes the constant is already imported directly, which the loading code probably shows it is.

Other code also depends on the old name. SerialTest imports net.albetix.siesta.JsonSerializer and calls fromJson("not base64!", PlayList.class) expecting SerializationException, so it has to be updated to the new class and method. Any other callers of JsonSerializer in the project still need a search so the build doesn't break.

For tests, the existing assertion should still pin down that invalid Base64 input to fromBase64 raises SerializationException. It would also be worth adding a round trip: a PlayList encoded with toBase64 and decoded with fromBase64 should come back equal. That confirms the rename left behavior alone, including for output with line breaks, which decode accepts.